Error and network-failure toasts in the payment flow pass a bare `1` as the duration argument to `T.show`. Both the WeChat and Alipay order paths, the shared `fail` handler and the bank/credit-card fragment do this. A reader cannot tell from the call what `1` means. These calls should state the toast length by name, so the intent is clear and easy to keep consistent. What users see must not change.

Today each failure branch in `PaymentUtil` does the same three things: it shows a toast with `T.show(mContext, msg, 1)`, reports `RESULT_PAYCODE_ERROR` through `ValnoZaInterface.response`, and finishes the activity. This covers the `fail` method, the non-success result branches for the WeChat and Alipay order requests, and the "网络不给力" network branches. `PayBankF` uses the same literal in its bank, credit and pay callbacks. The `1` is probably handed on to Android's `Toast` as the duration. If so, it means "long" only by coincidence of value, which is why it reads as a magic number.

I'll swap the literal for `Toast.LENGTH_LONG` instead of adding a `showLong` wrapper to `T`. The framework constant already names the intent, and a wrapper would widen the helper's API for no gain. Since `LENGTH_LONG` is 1, behaviour stays the same, as long as `T.show` really passes the value to `Toast`. I still need to check that. `PaymentUtil` probably needs an `android.widget.Toast` import unless it already has one, and `PayBankF` definitely does. The error reporting and `finish()` calls stay as they are. There is little to test beyond a build and a quick check that each failure path still shows a long toast, reports the error code and closes the activity.